The API request classes still build on the old com.tq.base networking package. They need to work with the com.tq.lib networking library, which renames the hooks a request overrides. Login and signup must keep clearing stored cookies, and every POST request must stay a POST.

Each request in com.tq.shequ.api imports RequestParams from com.tq.base.net.http, and all but SignupRequest override getParams. Some also override getMethod and getRequestType. In the com.tq.lib API the parameter hook is buildParams, priority is getPriority, and the HTTP method is getMethod. A plain rename would get this wrong, because getMethod changes meaning. In LoginRequest, getMethod returns 0 and getRequestType returns 2. So the 0 has to move to getPriority, where priority 0 means stored cookies are cleared before login. The 2 moves to getMethod as the POST value. HouseAddrRequest, ChangePasswordRequest and ChangeUserInfoRequest follow the same mapping with priority 2.

The odd cases need care. ForgotPasswordRequest only sets the method, so its priority probably falls back to the base class. SignupRequest's 0 moves into getPriority, and its old getPriority override returning 2 moves to getMethod. ExpressInfoRequest keeps a getMethod override without a getRequestType, so its value still needs a look to decide whether it belongs to getPriority. BaseRequest and any callers must also change. A test should check that login and signup report priority 0, and that the POST requests report method 2 with their parameters intact.